The Robolectric job tests repeat the same multi-step setup in many places. Unlocking the trade tab with the fund account and trade password is written out in full in at least two test classes, and one of them hard-codes "246810" where the other uses the shared trade password. Opening an order's action from the all-orders list is copied between tests. Placing a waiting buy goes through a helper that fixes the order's side and type. I want each of these flows written once, so that a change to a login page or order flow means editing one place, not hunting through several test files.

Right now theLockedTradeTabOpensWithTheTradePassword shows tab 3 and asserts it is a FundPwdLoginFragment. It then fills the account_input and password_input AuthInputViews, clicks login_button and idles until AssetContainerFragment is visible. HoldingsJobTest.openTradeTab repeats almost the same steps, but it takes the password from StartSupport.TRADE_PASSWORD, while this test has the literal "246810". The two copies have already begun to drift, and that is the strongest reason to pull them together.

I'll lift the unlock steps into a package-visible static unlock(FragmentActivity) on TradeTabJobTest, so HoldingsJobTest can call it from the same package. The password comes from StartSupport.TRADE_PASSWORD. I'm assuming that constant holds the same value as the old literal, and I should check that before relying on it. If it differs, the tab test's assertion on a 1780000.00 total would fail for a reason unrelated to the refactor. The helper keeps the instanceof assertion, so a caller still finds out clearly when the tab isn't locked. Putting it in StartSupport was another option. But the helper is tied to the trade tab's fragments, and this class already owns that flow, so it belongs here.

The two all-orders tests, for modifying and for viewing the detail, both call allOrders, tap the "腾讯控股" row and clear the next-started activities. Then they tap an action string and open the next activity. Only the phone number and the action's string resource differ between them. I'll add openOrderAction(main, phone, action), generic on the returned Activity type, so the modify test gets a TradeOrderActivity back without a cast. That relies on StartSupport.openNext also being generic in its return type, which I believe it is from how the existing callers use it. Clearing the started activities has to stay before the action tap. Otherwise openNext could pick up something started earlier rather than the screen the action opens.

Order placement is the other duplicated piece. HoldingsJobTest builds an EntrustOrderRequest by hand, swaps in a trampoline main-thread scheduler and calls TradeLoader.entrustOrder with a blocking assertion. Meanwhile TradeOrderJobTest has placeWaitingBuy for the limit-buy case. I'll make TradeOrderJobTest offer placeOrder(side, prop, qty, price), so one method covers the 100-share limit buy at 1.0 and Holdings' 100-share market buy at 1000.0. The call sites here become placeOrder("B", "LMT", "100", 1.0), one in allOrders and two in the cancel-all test. That change to TradeOrderJobTest ripples into this file and needs doing alongside it. So does dropping HoldingsJobTest's now-unused imports, such as FundPwdLoginFragment, AuthInputView, TradeLoader and the Rx plugin classes.

Other test classes get the same treatment in their own files. WatchlistJobTest gains an edit-screen opener, and LoginJobTest uses a StartSupport login helper. None of that affects this file, but it all goes in as one clean-up.

Nothing new needs testing here. The aim is for every existing test in TradeTabJobTest and HoldingsJobTest to behave exactly as before. That covers the unlocked total of 1780000.00 and the modify and detail screens still opening from the row's action. It also covers cancel-all still seeing two waiting orders. If those pass, the helpers reproduce the old steps faithfully. The one real risk is the password constant, and a passing unlock test settles that.